MainActivity has accumulated small readability problems. Two places declare an `Intent intent` local that is never used, because the next line calls `getIntent()` directly. A `String s` holding the files directory path plus "/www" is built and never read. Two locals have opaque names: `bb` holds the result of `isBackground(...)`, and `mid` holds the "backservice" value from local storage. The goal is to tidy these up so the code is easier to read and lints cleanly, with no change in runtime behaviour.

Today, both the non-root branch and the root branch of startup do the same thing. Each assigns `Intent intent = getIntent();` and then never uses it, because the following line reads `getIntent().getData()` directly. Later, just before the APK version code is stored and `loadUrl(Config.getStartUrl())` is called, `String s = this.getFilesDir()+"/www"` is built and then ignored. None of these locals carries information, so I delete them. I keep the direct `getIntent()` calls as they are rather than switching them to use the local variable. That keeps the edit minimal and leaves every call site unchanged. The `getFilesDir()` call has no side effect the code depends on, so dropping it is inert.

Two names also hide what they hold. In the startup runnable, `bb` holds whether the app is in the background, and it guards starting `BackService`. I rename it to `inBackground`. The check `if(!inBackground)` then reads as "start the service only when in the foreground", which matches what the code already does. In the observer thread loop, `mid` holds `LocalStorageUtils.getString("backservice")` and is compared with "0". I rename it to `backservice` so the name matches the storage key. Both are local, so nothing outside these blocks needs to change.

The conditions, the order of calls and the storage keys all stay the same, so behaviour is preserved. A build and a launch should confirm it. A deep link still needs to be picked up in both the root and non-root paths. `BackService` should still start only when the app is not in the background. The observer should still react when "backservice" is "0" and the app is in the foreground.